API-level checks in the device-info screen-size code and in the layout classes compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 16 and 14. That makes the checks hard to read and easy to get wrong. They should name the Android release they guard, and behavior must not change.

In `DeviceInfoHelper`, the screen-size code compares `Build.VERSION.SDK_INT` against 17 before calling `display.getRealMetrics`. It compares against 14 before reflecting on `getRawHeight` and `getRawWidth`. The layout listeners in `UIProgressFLayout` and `UISlideMenuLayout` compare against 16 to choose `removeOnGlobalLayoutListener` over the older `removeGlobalOnLayoutListener`. The numbers are correct, but a reader has to remember which release each one is. I want to swap each literal for its `Build.VERSION_CODES` constant: 17 is `JELLY_BEAN_MR1`, 14 is `ICE_CREAM_SANDWICH` and 16 is `JELLY_BEAN`. These constants are compile-time values equal to the literals, so the `>=` comparisons and all branches keep exactly their current behavior.

I considered adding small helper predicates instead, but a named constant is the Android convention and keeps each check next to the call it guards. The comments above the checks in `DeviceInfoHelper` and `UISlideMenuLayout` already talk in API numbers, which still match, so they can stay. Other places in the project that compare `SDK_INT` against a literal probably deserve the same treatment and still need a look. No new test is needed, because behavior does not change. At most, an existing check that getRealMetrics dimensions are used on API 17+ should keep passing.